The panels and the raw video reader compare against bare numbers such as 1, 2, 0, 10, 11 and 1000 when they check event IDs, pick a file chooser mode, choose a dialog type or build colour models. Nobody reading ComparatorPanel can tell that ID 1 means "the user clicked to browse" and 2 means "the user typed a path", or that 0 means "files only". I want these literals replaced with named meanings so the code explains itself and can't drift from the event source. Behaviour must stay exactly the same.

In ComparatorPanel.actionPerformed, every parameter field ("DataBase", "Classifier", "Command") is handled twice: an event with ID 1 opens a file chooser through chooseDirectory, and an event with ID 2 pushes the field's text into _levis.getComparator().setParameter. The numbers carry the whole meaning, but nothing near them says what they are. They are probably tied to how ParameterizableUI fires its events, so they should be named there. chooseDirectory also ends by calling ParameterizableUI.chooseFile(filter, button, 0), where 0 is the file-selection mode.

My plan is to compare against ParameterizableUI.MOUSE_CLICK_EVENT and ParameterizableUI.TEXT_UPDATE_EVENT instead of 1 and 2, and to pass JFileChooser.FILES_ONLY instead of 0. That needs the javax.swing.JFileChooser import. I am choosing constants owned by ParameterizableUI rather than private constants in each panel. The IDs are a contract with whatever builds those events, and one owner means DataPanel, LearnerPanel and this panel can't disagree. I still have to make sure those two constants exist in ParameterizableUI with the values 1 and 2, and that the code that fires the events uses them too. If it keeps its own literals, the naming is only half done. JFileChooser.FILES_ONLY is 0, so the chooser call behaves the same.

The same cleanup belongs in DataPanel's "Directory", "Width" and "Height" branches and in LearnerPanel's JTextField branch. It also belongs in VideoRAW, for the same kind of magic numbers. There the dialog type 0 becomes JOptionPane.ERROR_MESSAGE. The image types 10 and 11 become BufferedImage.TYPE_BYTE_GRAY and TYPE_USHORT_GRAY, and ColorSpace.getInstance(1000) becomes ColorSpace.CS_sRGB. Each of these has the same value as the literal it replaces.

Since nothing should change in behaviour, a test should pin down the mapping. An ActionEvent with command "DataBase" and the text-update ID should set the comparator's "DataBase" parameter to the field's text, and the click ID should not do that. The same holds for "Classifier" and "Command". A simple assertion that the two event constants are 1 and 2 guards against silent renumbering.